On the oil station map screen, if the nearby POI search comes back with any result code other than success, the loading dialog never closes. The user is left staring at a spinner until the next search starts. A failed nearby search should still end the loading state once the partner request has also answered, so the screen stays usable.

Right now onPoiSearched acts only when the result code is 1000. In that case it stores poiResult.getPois() in poiItems, clears poiSearchDone and calls tryShowResults. For any other code it does nothing, so poiSearchDone stays true. The existing comment spells out the result: tryShowResults keeps returning early until the next startSearch, and the loading dialog stays open. The fix is to gate only the storing of POIs on success, and always clear poiSearchDone and call tryShowResults. That way the dialog closes once the partner request has also answered. I'd rather not close the dialog right inside the error branch, because tryShowResults already coordinates the two requests. Closing it there could hide the dialog while the partner request is still pending. On failure poiItems keeps whatever it held before, probably null or an earlier result. tryShowResults needs a look to make sure it copes with that.

The test builds the activity but stops after create. It reaches the private poiSearch field by reflection and sets a null query, so the SDK answers with an error code. It then starts, resumes and focuses the activity. Finally it waits until the latest dialog exists and is no longer showing.